The device detail screen does not behave like the other hardware screens. On the first load, it seems to close or leave the screen instead of showing the full-page loading state. A successful load navigates away instead of showing the content. A failed load hands back a result instead of showing the page's error state. The file also imports the camera API and the detail entity from unclear packages. It uses a request-chain vocabulary that no longer matches the hardware module. I want this screen's loading, content and error states and its request handling brought in line with the station and attendance lists.

At the moment `loadDetail` starts its request with `doOnSubscribe`. It calls `finish()` when `firstLoad` is true and `showLoading()` otherwise. `doFinally` dismisses the loading. On success it calls `navigate()`, and on failure it calls `postResult(code, message)`. For page state these are the wrong calls. `finish()` and `navigate()` read as leaving the screen, and `postResult` returns a result instead of drawing an error layout. The sibling view models are moving to `showLoadingLayout()`, `showContent()`, `showEmpty()` and `showError(code, message)`, so I'll use the matching page-state calls here. `CameraApi` and `DeviceDetailEntity` come from the unclear `d9` and `h9` packages. I'll point them at `com.dorromex.youchelai.hardware.api` and `com.dorromex.youchelai.hardware.entity`.

The chain itself should use the same vocabulary as the other hardware view models: `onStart`, `onFinish`, `onSuccess`, `onFailed`, then `execute()` and `addTo()`. I could keep the Rx-style names, but they probably no longer match what the updated `CameraApi` returns. Mixing the two styles across screens would be worse. I still need to confirm that `execute()` returns a nullable disposable here, as the `?.addTo()` expects.

The behaviour around the calls stays put. `submitBoxes` still dismisses loading only in `onFailed`, because on success it posts `refreshStationListEvent` and calls `loadDetail`, which takes over the loading indicator. `firstLoad` is still cleared on success and reset on failure, so a retry after an error shows the full loading layout again. A test should cover the following:
- The first load shows the loading layout and later loads show the dialog.
- Success shows content, clears `firstLoad` and posts `cabinetBoxes`.
- Failure shows the error with the server code and message and resets `firstLoad`.
- A failed `submitBoxes` shows the message and dismisses loading.